Several global fields have names that say nothing about what they hold. The player's coin balance is GameConfig.globalValue, the high-score name array is AppState.scoreLabels while scoreNames holds rank numbers, and the two screen fields are named gameScreen and splashScreen although one is the bonus/slot mode and the other is the battle. This makes the shop, battle reward and save code hard to read and easy to misuse. Rename these to reflect their meaning. Behaviour, the save layout and existing tests must stay the same, and only the names in tests should differ.

Right now GameConfig.globalValue holds the coins. BattleStats.awardGold adds to it, ShopScreen draws it and takes purchases from it, and SaveData writes it first in the globals record and reads it back first. AppState has scoreNames filled with "1", "2", … as rank labels and scoreLabels filled with "PLAYER" as the actual names, which is backwards. The doc comment on addScore even has to say that scoreNames stay as rank labels. gameScreen is typed BonusMode and splashScreen is the GameScreen whose showNotify restarts MainMidlet.stateOne music. scoreCount and scoreLimit look like scroll state for the score list, which I should confirm at their uses.

I'm renaming, not wrapping in accessors. These are static fields that a handful of classes and the emulator tests write to directly. ShopTest seeds the balance with an assignment, and a getter/setter layer would add noise without fixing the naming. Concretely, globalValue becomes gold, scoreLabels becomes scoreNames, and the old scoreNames becomes scoreRanks. gameScreen becomes slotScreen, splashScreen becomes battleScreen, and the count/limit pair becomes scoreScroll/maxScoreScroll. The stateOne music constant probably deserves a name like gameMusic, so MainMidlet needs a look too. The swap between scoreNames and scoreLabels is the risky part: every old scoreNames use has to move to scoreRanks before scoreLabels takes the name, or rank labels and player names get silently crossed. The compiler won't catch that because both are String[].

While in AppState I'll drop the unused Canvas import, the redundant long casts on frameDelay, and the newScore copy in addScore. The save order of gold, ten scores, then ten UTF names stays as it is, so existing records still load. For tests, ShopTest, BattleTest and SaveTest switch to the new names with their expected values unchanged. SaveTest's round trip checks that gold and the player name in slot 0 come back from loadGlobals, which guards against the name swap.